Our activities still wrap every findViewById call in an explicit cast to FrameLayout, LinearLayout, Button, ScrollView, ImageView and so on. The method already returns the type of whatever it is assigned to, so these casts are redundant. Lint warns about each one, and the view lookups in the chat room screen and the other screens read as long, noisy blocks. I'd like the redundant casts gone across the app's activities. The screens should behave exactly as they do now, and the warning list should get short enough that real issues stand out again.

In Chat_Room, findFrameViews, findDiscussionViews, findMessageButtons, scrollToBottom and the setup in onCreate each assign findViewById results to typed fields with a hand-written cast. There are fifteen FrameLayouts, thirty f/m discussion LinearLayouts, fifteen message Buttons, the ScrollView and the StartChatAgain ImageView. findViewById on AppCompatActivity is probably the generic form that infers its return type from the assignment target, which makes every one of these casts redundant. That matches the lint noise and explains why the blocks look so cluttered.

The fix is simply to drop the cast wherever the result is assigned straight to a field or local whose declared type says what is expected. I'll keep the surrounding layout, whitespace and comments as they are so the cleanup stays purely mechanical and easy to review. Some of those comments explain ordering requirements, such as findFrameViews needing to run after the chat_room layout is set, or entryAnimation loading before any button can be tapped. I don't want to restructure these helpers into arrays or loops here. That would be a reasonable later refactor, but mixing it in would turn a no-behaviour-change cleanup into something that needs real testing of the numbering pairing between f/m views and mesg buttons.

Runtime behaviour should be identical. With the generic signature, the compiler still inserts the checked cast at the assignment. If an id ever pointed at a view of the wrong type, we'd still get the same ClassCastException at the same line. A missing id still yields null, just as before, so the setOnClickListener calls that follow still depend on the layout being inflated first.

The edge case I must watch for is a call whose result is used directly in an expression with no typed target, such as a cast wrapped in parentheses and immediately dereferenced. There, inference yields View (or fails), so the cast is still needed and must stay. I'll only touch plain assignments. The same applies to locals: in MainActivity the final RelativeLayout locals and in Accept_Call the ImageView and ViewGroup locals have explicit declared types, so inference works there too. It's worth confirming that nothing uses var-style inference, where dropping a cast would silently widen the type.

The same pattern repeats in MoreApps (the ad layouts and install buttons), Waiting_video, Waiting_Call, MainActivity (privacy, rate and share buttons and the cards) and Accept_Call (the call controls, chronometer, text views and banner container). I'll apply the identical treatment there so the whole codebase is consistent. The remaining activities still need a look for any other findViewById casts. Any import that was only needed for a cast is unlikely to become unused, because the field declarations still reference those types, but I'll let the IDE flag that.

There's no new logic to unit-test, so verification is mostly that the project compiles cleanly and the redundant-cast lint warnings for these files disappear. A quick smoke pass should pin down the rest. That means opening the chat room, tapping through several mesg buttons to confirm the frames and discussion views toggle and the scroll-to-bottom still fires, then running the incoming-call, video-call, accept-call and more-apps screens to confirm the buttons still respond.